The helper that reports whether the local player is nearby is reached under different class names depending on the caller. The settings widget calls it through a class named as if it dealt with debugger detection, while another caller uses a separate proximity class. The name gives a reader no hint that the check is about player proximity, and two names for one check make it hard to find every caller or reason about them together. All callers should reach the check through one clearly named home, with no change in what any of them returns.

In `SettingWidget`, the method with the large branch dispatch has many exits that return `AntiDebugger.isLocalPlayerNearby()`. Some are direct switch cases. Others sit behind `BitMixer4.mixBits*` comparisons against constants, and a few follow a side call such as `RenderHooks.flush()` or `ColorMath.selectTone(...)`. In every one of them the boolean from that call is what the method returns. The comparisons decide which exit is taken. They do not change the value that comes back.

The trouble is the name. A reader who meets `AntiDebugger.isLocalPlayerNearby()` expects debugger handling, not a proximity query, so the call site misleads. Another file reaches the same kind of query through `PlayerProximity.isLocalPlayerNearby()`. Elsewhere the project already splits its tone helpers between `ToneMath` and `ColorMath`, and this widget already calls `ColorMath.selectTone`. So the codebase is already in the middle of settling on one name per concern, and the proximity check has not been brought into line yet.

I am going to point every call here at `NearbyPlayerCheck.isLocalPlayerNearby()`. The other caller moves from `PlayerProximity` to the same class. That caller's tone calls move from `ToneMath.lerp` and `ToneMath.selectTone` to `ColorMath` at the same time. I considered leaving `AntiDebugger` in place as a thin wrapper that forwards to the new class, so this widget would not need touching. I don't want that, because it keeps the misleading name alive as a valid way in, and callers would keep drifting between two entry points. Updating each call site in this method keeps the control flow exactly as it is. Only the class qualifier on the returned call changes. The bit-mixing conditions, the `ActivationState.Companion` calls and the order of side effects all stay the same.

There are a few edge cases to check. First, `NearbyPlayerCheck.isLocalPlayerNearby()` has to be static, take no arguments and return boolean, or these return statements will not compile. Second, I need to search the project for any remaining references to `AntiDebugger` and `PlayerProximity`. If `AntiDebugger` still holds other members, it probably has to stay and only lose this method. If it held nothing else, it can go. Third, I want to confirm the body of the relocated method is identical to what `AntiDebugger` ran before. If the two old classes had even slightly different implementations, merging them onto one would quietly change results for one set of callers, and the point of this work is a pure rename.

Beyond this file, the other proximity caller has to switch in the same step, and any leftover `ToneMath` users need a look so the tone helpers finish landing on `ColorMath`. Imports follow from that. Classes in the same package need none, but anything that imported the old names by path will break until it is updated.

For tests, the main thing to pin down is that the widget's branching method returns the same boolean as before for inputs that reach each exit. That is easiest to do by driving the nearby-player state both ways and checking the return value matches on each path. A compile-level check that neither old class name is still referenced for this method would keep the split from creeping back in.